The survey repository's `getActiveSurvey` is misleadingly named. It actually returns the rate-my-app survey, not a generally "active" one. `getSurveyById` also looks surveys up by code. Callers and docs should describe what they really fetch, so the rate-my-app flow isn't misunderstood.

Right now `SurveyRepository.getActiveSurvey()` delegates to `surveyDAO.findRateMyAppSurvey()`. In `RelevamientoDataUtils`, the RATE_MY_APP branch uses its `codigo` as the only target id. If it returns null, the target list stays empty and nothing matches. The name "active" suggests something broader than it is, and the Javadoc and inline comment repeat that wording. `getSurveyById` takes an id parameter but calls `findSurveyByCode`.

I'm renaming both methods on the interface and the implementation to match what they return, rather than keeping aliases or adding a separate method. That avoids two names for one lookup. Every caller has to follow: this utility, `RateMyAppViewModel`'s `entityCode` and `isSurveyExpired`, and probably other users of `getSurveyById` that still need a look. Behaviour is unchanged, null handling included. The comments in this file and the interface doc should say "rate-my-app". A test should still pin down that RATE_MY_APP with no such survey returns null.